When the in-app billing helper is absent, for example because Google services are disabled, `onActivityResult` returns immediately. Results from the Google sign-in flow and any other requests are then never processed. Sign-in results and the remaining handling should still run when billing is unavailable.

Right now `onActivityResult` bails out at the top whenever `iabHelper` is null. Only after that does it ask `iabHelper.handleActivityResult` whether billing consumed the result, and only if not does it check for `RC_SIGN_IN` and the rest. So with no billing helper, the sign-in callback is silently dropped. The early return was probably meant to avoid a null dereference. It ends up gating every result on billing, which is unrelated to sign-in.

I'll fold the null check into the existing condition. When `iabHelper` is null, the result counts as "not handled by billing" and falls through to the normal path. Otherwise the helper still gets the first chance to consume it. The short-circuit `||` keeps the null case from ever calling the helper. Whatever follows the handled/not-handled block in this method probably needs a look too, to confirm it behaves with no helper. A test should drive an `RC_SIGN_IN` result with `iabHelper` null and check that the sign-in handling runs and nothing throws. It should also confirm that a billing result is still consumed when the helper exists.